Two local variable names in the teleportation code mislead the reader. In the perch-height search, the maximum ground height found across the nine surrounding columns is called `ceiling`, although the same method also caps the start height against the dimension's logical ceiling, so the word means two different things a few lines apart. In the hold-release loop, the online player being checked is called `fallen`, even when they have not fallen. I want both renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability.

In the perch search, the local starts at `surface` and is raised with `Math.max` over a 3×3 grid of columns at offsets of -AROUND, 0 and AROUND. It then feeds `Math.min(ceiling + ALTITUDE, …)`, whose other operand is built from `level.getMinY()` plus the logical height, less the body height. The neighbouring comment says "capped so the body fits under the logical ceiling." So the variable called `ceiling` is really the highest ground, sitting right beside the real ceiling. I will call it `highest`, which also matches the comment "Take the highest ground among the column and its neighbours." I pick that over something like `ground`, because `highest` carries the max-over-neighbours meaning.

In the release loop, `fallen` holds whatever `getPlayerList().getPlayer(...)` returns for a detained UUID. It is null-checked, asked `isAlive()` and `onGround()`, and passed to `release`. Nothing about it means the player fell. In fact `landed` may be true, and a null result just means the player went offline. I will name it `player`, which matches its type and the existing comment "there is no player object to act on." Neither new name shadows a field or parameter within the scope I am editing, though I should check the enclosing method's parameters once more before renaming, in case one is already called `player`.

This is a pure rename, so the conditions stay untouched: `now < hold.until()`, the `SETTLE` comparison, and the remove-then-release order through the iterator. Neither variable leaves its method, so no other file depends on the old names. Nearby files are getting similar clean-ups with clearer names and named constants, and this fits with them. Any existing test for the start height and hold release should pass unchanged. If one is missing, it would help to pin down the start height for known ground and the release timing around SETTLE.